Several local names and parameters in the audit list and follow features are misleading. The error dialog's inflated view is called `inflate`, the audit result is called `streamListBean`, and a followed user's id is called `cancel`. These names should describe what they hold, so readers don't misread the code.

In the audit list activity, the dialog method inflates `atudit_error_dialog` into a local called `inflate`. It passes that view to `dialog.setContentView` and looks up `tv_cancel`, `tv_ok` and `recyclerView` from it. A local that shares its name with the inflater method is hard to read, so I'll call it `dialogView`. The method keeps its behaviour: a fresh view is inflated on every show, and the dialog and `dialogAdapter` are reused. I'm leaving the `tvCancle` spelling and the layout name as they are, because this pass is only about the `inflate` naming.

The same naming cleanup applies elsewhere. In the audit contract and presenter, `streamListBean` becomes `auditListBean`. In the follow-me contract and model, the `cancel` parameter of `requestConcern` becomes `otherUid`, and the model still sends it under the key "uid". `imageUrl1` in the collect adapter becomes `imageUrl`. Every reference has to change together, including the Javadoc that mentions `cancel`, and any overriding presenter implementation probably needs a look too. This is a rename only, so the test is that the project compiles and the dialog still shows and dismisses as before.